The app's servers, including the MQTT broker used for messaging, are fixed to production addresses in code, so the app cannot be run against another machine such as a local test backend. A single setting should redirect every endpoint, while leaving production behaviour unchanged when unset.

Today HydraManagerImpl builds its MqttAndroidClient with a hard-coded "ssl://broker.example:443". The REST and upload paths (Querist, WorkerService, TextUtil, UploadMediaTask, JLRequestWithJsonInput) hard-code their hosts the same way. I am routing all of them through one helper in the common library, JLHost.url, which reads a "host:port" preference. When that preference is unset it hands back the URL untouched. When it is set, the broker address becomes tcp://host:(port + 1), which keeps broker traffic apart from the HTTP port on the same machine.

Wrapping the existing literal at its call site is the smallest change. It beats threading a configurable base URL through every class, and it keeps the production string visible where it is used. The broker rewrite relies on the value containing a colon and a numeric port. A malformed value would probably throw, so a test should pin down both the unset pass-through and the port + 1 mapping. A test helper then points the app at a local backend through that same setting.